In the login-notification test, the toast-text check is hard to read. When no toast is expected it compares null with null, which passes no matter what. It also runs before the toast-count check, so a missing toast surfaces as a confusing text mismatch. The check should be readable and report the real problem.

For each case in the login-notify loop, the test sets `ret.flag`, fires `OnLoginNotify`, and then asserts the toast text with two parallel ternaries. If `c[1]` is null, both sides of the text assertion become null, so it always passes and checks nothing. If `c[1]` is set, it compares against `ShadowToast.getTextOfLatestToast()`. Because this runs before the `shownToastCount()` check, a missing toast fails on text. The latest toast may also be left over from an earlier case, which could hide the fault or blame the wrong thing.

I'll put the count assertion first. Then I'll assert the latest toast text only when a message is expected, inside a plain `if`. The count check already covers "no toast shown", so dropping the null-to-null comparison loses nothing. The logout-count and dialog assertions stay as they are. No production code needs to change. The test should now pin that each flag adds exactly the expected number of toasts, and only then check that the newest toast carries the expected text.